The playback view method `setWishButton` doesn't set a wish button. Every implementation shows or hides the trailer action. The misleading name also sits next to the real wish API (`setWishStatus`), so callers can't tell what it does. The method's name should describe that it controls trailer visibility.

In `ButtonsBarView`, `setWishButton(downloaded)` only calls `trailerButton.setVisibleOrGone`. The other implementers of `PlaybackView`'s callback interface do the same. `ProgrammeActionsCard` and `DetailActionPresenter` add or remove `trailerAction`, and `TransportControlsRow` has an empty body. `ButtonsBarPresenter` drives it from flag bit 512 combined with `hasPlaybackData`. `SeriesInfoViewHolder` drives it from whether a playback URL exists. Nothing about it is wish-related, so I rename it to `setTrailerVisible`. Adding a new method and deprecating the old one would leave two names for the same thing, and every implementer is in this codebase, so a straight rename is cleaner.

The signature and behaviour stay the same. The interface declaration, every override and every caller must change together, including the reset path in `ButtonsBarView` that passes false. I leave parameter names like `downloaded` and `isPending` alone for now, though they are odd too. Because nothing changes at runtime, a successful compile is the main check. Any existing test that hides the trailer when bit 512 or playback data is missing should still pass.